When a user picks "Change the account" in the settings and has a valid stored account, they are silently logged back into that same account instead of getting the account screen. Choosing to change the account should always show the account screen, even when the stored account passes the online check.

Today PrepareOnlineAccountStatePerformer only checks TTAppPreferences.hasAccount(). If an account is stored, it calls UserInfoAPI against url.usrinfo with the stored user name. When that check succeeds, the flow continues as logged in, so "Change the account" just brings the same user back. The else branch already does what a change needs: it invalidates the credentials cache, marks the user logged out and sets the first-launch question to be asked again. So I gate the stored-account path on the existing isAutoLogin preference. The settings action probably has to turn it off before entering this state, and that needs checking. I read the flag and then reset it to true straight away, so the opt-out lasts one pass and the next launch auto-logs in again.

Another way would be to clear the stored account, but that throws away the user's data if they back out. The comment on the else branch should mention the auto-login case too. A test should store a signed-up account whose hash is good, set url.usrinfo and url.features, and go station → settings → change.login. It should land on PrepareDowUserAccountView.